The rear touch pad gesture detector does not build. Its implementation field and the cast in its registration code use a type written with a dollar sign that no source declares. The listener types that callers such as the add-on function helper rely on for rear-pad flings, double taps and other gestures do not exist either. I want the detector to compile and to offer these gesture callbacks, with fling reported per direction. I also want an adapter whose callbacks all do nothing, so a listener only writes the gestures it needs.

Right now RearGestureDetector holds its device-specific delegate in a field typed `RearGestureDetector$RearGestureDetectorImpl`, and the registration path casts the result of `cstr.newInstance(activity, listener, handler)` to that same name. The form is unclear. The dollar sign is legal in an identifier, but as far as I can tell nothing declares a type by that name, so the class cannot compile. Once the cast works, the code calls `impl.register(...)`, and `onTouchEvent` forwards to `impl` when it is set and returns false otherwise. The listener types the rest of the app expects are missing too. The add-on function helper builds an `OnFlingListener` with `onFlingDown`, `onFlingLeft`, `onFlingRight` and `onFlingUp`, each taking two MotionEvents and a velocity. The only listener type in the sensor package is the empty marker `RearGestureListener`.

My plan is to declare the delegate type as a public static nested class, `RearGestureDetectorImpl`, and to use that plain name for both the field and the cast. The comment on the cast already states the contract: the configured class has to extend this type, and any other type throws ClassCastException, which only the final catch handles. Because `impl` is assigned only after the cast succeeds, a class that does not extend it leaves `impl` as it was, and `onTouchEvent` keeps returning false.

The tricky part is the constructor chain. The delegate extends RearGestureDetector, which extends GestureDetectorBase, and GestureDetectorBase's constructor calls `register`. If the delegate inherited the reflective `register`, building it would start another lookup and create another delegate, probably looping without end. So the delegate overrides `register` with an empty body, and `onTouchEvent` with one that returns false. A concrete device class then has to override both to do anything. The outer detector still calls `impl.register(activity, listener, handler)` explicitly after construction, and that is where the subclass's real registration runs. I'll write that in the Javadoc so a device implementer doesn't rely on the constructor.

For the listeners I'm adding three nested interfaces, all extending `RearGestureListener`, so the detector's existing parameter type accepts any of them. `OnFlingListener` gets the four direction methods the helper already implements. `OnDoubleTapListener` gets `onDoubleTap`. `OnGestureListener` gets raw touch, down, up, long press, long press with gyroscope, and a scratch event. The scratch event and the flings take the gesture's start and current events. I'm keeping them separate rather than merging them into one big interface, so a caller like the fling helper implements only what it uses. `AddOnSimpleOnGestureListener` then implements all three, with every callback a no-op that returns false where a result is expected. That matches the "not handled" convention of `onTouchEvent`.

Other code has to agree with these signatures. The helper's anonymous fling listener already matches. Other users of the old names or of the `$` form still need a search across the project, as does whatever config names the implementation class, since the delegate's name is now the nested one.

Tests should check four things. Constructing a delegate does not call the reflective lookup again. A configured class that does not extend the delegate leaves `onTouchEvent` returning false without throwing. The outer `onTouchEvent` forwards to a working delegate's result. Every callback on the adapter returns false or does nothing.